ImageLoader2 refers to Glide's request options and disk-cache strategy through the unreadable names g_2 and c_2, imported from packages a7 and q7. Readers cannot tell which Glide type or cache mode is meant. These references should use Glide's real public type names, as other image code in the app is starting to do. Runtime behaviour must stay exactly the same.

ImageLoader2 builds its synchronous load options from g_2 and picks between c_2.b and c_2.e depending on skipMemoryCache. Its low-priority preload passes c_2.c to i(). Other files that change alongside this one treat q7.g_2 as RequestOptions and a7.c_2 as DiskCacheStrategy. I will swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and retype the options local to match. Nothing else in the class changes.

I am keeping the short member names as they are: i, g, p, g0, and the constants b, c and e. Renaming those would mean checking each one against the Glide API the project links, and that is a separate, riskier job. The one real hazard is a wrong import. If the type mapping is off, the code either fails to compile or uses a different field. So the check is that it compiles and the caching paths do not change. With skipMemoryCache the code still uses constant b, otherwise e, and preload still uses c at Priority.LOW. A quick load and preload run should behave as before.